The LTE APN settings screen can crash when the device returns the APN parameter (register 113) with fewer fields than the screen expects, for example when trailing fields are empty. Separately, a failed save leaves the loading dialog on screen. Both should be handled gracefully.

When register 113 comes back, the fragment splits it on ";" and fills each child row of binding.llList from the resulting array. The rows probably read fixed positions, up to six fields. String.split drops trailing empty strings, so a value like "a;b;;;;" yields a short array, and reading a missing position throws. I could guard every index access inside the loop, but I'd rather normalise the array once with Arrays.copyOf to length 6. That pads missing slots with null and also truncates anything past six. The row-filling code then sees null for absent fields, so I still need to check that it tolerates a null before setting text.

The save callback's failure branch only shows the m244 failure toast. The success branch dismisses Mydialog before re-reading, so the failure branch should call Mydialog.Dismiss too, or the spinner stays up. Tests should feed values with fewer than six fields, including trailing empty ones, and check that there is no crash. They should also check that a failed save dismisses the dialog.